In the pumping station data view, the "adescante" (primer) spinner preselects its value from the estinguente field, while saving writes it to the adescante field. Saved primer choices therefore do not show again on reopen. Separately, the save button stays usable while the lists reload. The stored primer should be preselected, and saving should wait until the lists are ready.

When the view fills its spinners from datiIniziali, the adescante block checks getEstinguente() for null and matches each adescante key against getEstinguente(). Saving, though, goes through setAdescante. So reloading a record either selects the wrong primer or none at all, and the user's stored choice quietly slips back to whatever the estinguente id happens to match. Switching both the null check and the comparison to getAdescante() makes load and save use the same field. The key parsing, the keyI > 0 guard and the break on first match stay as they are. A test should save a record whose adescante differs from its estinguente, reopen it, and check that the primer spinner is on the saved key.

In the same setup method, the save button's label is set and then getDataFromDB() reloads the lists, while the button stays visible. I plan to set salvaDatiButton to GONE just before that reload. My comment will say refreshUI shows it again on the main thread. I still need to confirm refreshUI really does that, or the button never comes back.